The `instance` getter on `TFSIPUserAgent`'s companion is harder to read than it should be. It has an outer try/catch whose catch only rethrows the same exception, wrapped around an inner try/catch for the semaphore acquire. This adds nesting and suggests error handling that does not exist. I want the getter flattened so it reads plainly, with callers seeing exactly the same behaviour.

The getter acquires a fair one-permit `semaphore` inside an inner try that catches `InterruptedException` and prints the stack trace. It then creates `instanceAgent` if it is null, logs the creation (and the stack trace when trace logging is on), releases the permit, and returns the instance or throws `IllegalStateException`. All of this sits inside an outer try whose `catch (ex: Exception)` does nothing but `throw ex`. That outer layer has no effect: any exception escapes the same way it would without it. So I remove it and keep only the inner try/catch around `semaphore.acquire()`. The null check, creation, logging, release and return move up one level of indentation and are otherwise unchanged. The comment about the fair permit stays next to the acquire, where it belongs.

I am deliberately not changing semantics here. How an interrupt during acquire is handled, and what happens to the permit if construction throws, stay exactly as they are now. Both probably deserve their own look later. A test should pin down that repeated and concurrent calls to `instance` return the same object, and that an exception thrown during construction still reaches the caller unchanged. Alongside this I am making a similar small tidy in `TransportType.toFormattedString`, merging `";" + "transport="` into one literal with identical output.